An invitation confirmation screen can be opened with no stored account and no album id, for example from a share link on a fresh install. It should still show normally, and a tap on its content should simply close it, without opening any other screen or failing.

The ConfirmLoginActivity here is started by an intent that carries only the "distribution" extra, with no album id. Its click handler on confirm_login_activity_content probably builds the next intent from the stored account and the album id. With neither present, it can probably start a screen that has nothing to load, or fail while reading the account. I want a missing account or album id to be a normal case: the screen sets up, and a tap finishes it and starts nothing. That is better than guarding only at the caller, because the screen can be reached from outside the app.

The same rule goes for other screens that can lose their input, such as an album screen with no album, so those get their own tests. The test for this screen builds the activity through setup() with no account written. It clicks the content view, then checks two things: getNextStartedActivity() is null, and isFinishing() is true. Checking both separates "closed cleanly" from "navigated somewhere".